The admin multi-scan screen has several resource and feedback problems. Its sound players are never freed when the screen goes away, so they leak across visits. The logout sound needs to finish playing rather than being cut short. The two places that read settings from the local database leave their cursor and database open. When the screen is opened from an NFC tag, the toast shows a constant name instead of the tag's ID, which should appear in readable hex. And when saving a scan fails, the error is silently dropped, so the user never learns the scan was not stored.

Right now `onCreate` builds three `MediaPlayer` instances (`mpLogin`, `mpLogout`, `mpCount`) and nothing ever releases them, so every visit to this activity leaks native player resources. I'll override `onDestroy` and release each player if it's non-null. The logout sound is the tricky one. It probably plays right as the admin finishes, so the activity can be destroyed while it's still playing. If I release it immediately, the sound gets clipped. So when `isPlaying()` is true I attach an `OnCompletionListener` that releases the player once it finishes, and otherwise I release it straight away. `super.onDestroy()` is called last.

In the tag-discovered branch, the toast currently passes the `NfcAdapter.EXTRA_ID` constant itself, so it shows the key name and not the tag. I'll read the byte array from the intent with `getByteArrayExtra` and format each byte as two uppercase hex digits. A null extra has to be handled, and in that case the toast is just empty.

The two settings queries open a cursor and a database and close neither. I'll close the cursor at the end of the block that uses it, and close the database after the query section. One thing to confirm is whether the early paths inside those blocks return before reaching the close calls. The save method's catch block stores `e.toString()` in an unused local, so failures vanish. Showing a long toast with "Scan not saved:" plus the exception text tells the user what went wrong. A test should check three things: a tag intent shows the hex ID, destroying the activity mid-logout-sound still lets the sound complete, and a forced save failure produces the toast.